The view binding classes, ItemPostsTextBinding among them, implement an interface imported as b.l.c_2, whose name tells a reader nothing. They should implement the standard androidx ViewBinding interface instead, so code that expects a ViewBinding can take them and the code reads plainly.

ItemPostsTextBinding holds the avatar and text views of item_posts_text under a ConstraintLayout root. It implements c_2 from b.l, an interface whose name does not say what it is. Many sibling binding classes share the same import and declaration, among them LayoutVipPayTypeItemBinding, BlockFootBinding and DialogExchangeBinding. I want all of them to implement androidx.viewbinding.ViewBinding, so generic helpers that take a ViewBinding can accept them and readers see the familiar contract.

The fix in each file is to swap the import and the implements clause. Each class probably already provides the getRoot() that ViewBinding requires, but I still need to check that the method name and return type really match. I also need to check that the viewbinding artifact is on the classpath, and to look for any remaining references to c_2 in callers, casts or generic bounds. The interface may be removable afterwards if nothing else uses it. A compile of the whole module is the main test. A small check that an inflated binding can be assigned to ViewBinding and that getRoot() returns the ConstraintLayout root would pin the behaviour down.